Several doc comments in the settings store class run past the project's line-length limit, including the class description of the record layout and the note on saveRecord. Rewrap them to fit so the file reads cleanly and passes the width check, changing no wording.

The class Javadoc of AppSettingsStore explains that each value sits in its own record and that its record ID is its position in the original write order, counting from 1. The Javadoc on saveRecord says recordId must be from 1 to 58 as laid out by loadSettings, and that failures are only printed. Each has one line that runs past the column limit the rest of the project wraps to. Nothing is wrong with what they say, only with their width. The same tidy-up is happening in comments across other classes.

I move the overflowing words down one line and keep every word and fact as it is, including "1 to 58" and the note that new values may only be appended. I leave code lines alone, so behaviour does not change. No unit test applies. A line-length check, or a quick scan for comment lines over the limit, is what would catch this.